The native ad drawer item is hard to read and maintain. It refers to its drawer base class, RecyclerView's view holder and the overridden methods only by short, unclear names such as `d.b_2`, `RecyclerView.x`, `a` and `b`. Several unrelated methods share the same name and differ only in their parameters. The item should use the drawer library's and RecyclerView's real public class and method names. It should behave exactly as it does now: same layout, same type id, same ad fields filled in the same order.

Right now `NativeAdDrawerItem` extends `com.mikepenz.materialdrawer.d.b_2` and overrides `a(RecyclerView.x, List)`, `b(View)`, `a()` and `b()`. Its view holder extends `RecyclerView.x`. Inside `bindNativeAd` it calls `super.a(vh, list)` and then `a(this, vh.itemView)`. So three different things are all called `a`: the bind step, the type id getter and a post-bind hook. Only the argument list tells them apart, which makes it easy to override or call the wrong one.

I map each override to the base class's real name. `a(vh, list)` becomes `bindView`, `b(View)` becomes `getViewHolder`, `a()` becomes `getType`, `b()` becomes `getLayoutRes`, and the two-argument hook becomes `onPostBindView`. The base class becomes `AbstractDrawerItem` and the holder becomes `RecyclerView.ViewHolder`. I can't rename just this class's own methods or add wrappers around the old names. These are `@Override` methods, so their names have to match the library API exactly, or the code won't compile or the library will never call them.

The order inside `bindNativeAd` must not change: the super bind first, then the hierarchy listener on the media view, then the post-bind hook, then the headline and call-to-action text. `nativeAd` must still be set before binding. The returned id stays `native_content_ad_view` and the layout stays `ad_content`. The same renaming is also needed in the other drawer and listener code, such as `Drawer.OnDrawerItemClickListener`, `OnCheckedChangeListener`, `AccountHeaderBuilder` and `DrawerLayout.DrawerListener`, along with the billing purchase callback. I still need to check the other callers. A test should check that binding an item with an ad set fills the headline and call to action, and that `getType` and `getLayoutRes` return the expected resources.